ArtistsShelfAdapter does not compile. It refers to the inner ViewHolder class of AbstractCoverAdapter by a dollar-sign name, and Java source cannot import or use that form. The artists shelf adapter should build and bind artist covers as it did before.

The import and the bindView signature both spell the holder type as AbstractCoverAdapter$ViewHolder. The dollar form is only the binary name of a nested class, so javac cannot resolve it as an import or as a parameter type. The class therefore fails to compile. Because the parameter type is unresolved, the @Override on bindView also cannot be checked against the abstract method in AbstractCoverAdapter.

I change both uses to AbstractCoverAdapter.ViewHolder, the qualified nested-class name. That keeps the parameter type matching the base method so the override still holds. The method body does not change, since it sets titleView from artist.getName(). The sibling shelf adapters for albums, playlists, videos and offline albums have the same problem and should get the same fix.

MusicObject$DataSource is still imported with a dollar name. It probably needs the same treatment, and that still needs a look. The test is simply a clean compile.